In the input fragment, several local variables and parameters have names that are meaningless or misleading. An Int open-app count is called isOpenApp as though it were a boolean. Date-picker callback arguments are called i, i1 and i2. The click handler's view is p0, a SpannableString is str, and the stamp id passed to isHasStamp is just i. Anyone reading the focus rules or the date handling has to decode these names before following the logic. The wanted outcome is descriptive names throughout, in step with the same cleanup in the graph fragment and chart gesture listener, with no change in behaviour.

This is a readability pass over names in the input fragment, and behaviour must not change. The clearest problem is in the focus logic. The value read from PrefUtils under "KEY_OPEN_APP_COUNT", with a default of 1, is an Int count, yet it is named isOpenApp. The four branches compare it with >= 1, == 1 and > 1, so a reader expecting a boolean trips over every comparison. I'll rename it openAppCount. The conditions, their order and the first-match-wins rule described in the comment stay exactly as they are.

The date picker listener receives positional parameters i, i1 and i2. The comment above it explains that the month comes back 1-based and gets turned into Calendar's 0-based month. With names like i1, the expression i1 - 1 hides which value is being adjusted. Renaming the parameters to year, month and day makes mCalendar.set(year, month - 1, day) match the comment directly. Keeping the subtraction matters, because dropping it would shift every picked date by a month.

onClick(p0: View?) becomes onClick(view: View?). This matches the rename the graph fragment is getting in the same cleanup. Kotlin allows an override to rename a parameter, and it emits no warning here because View.OnClickListener is a Java interface. I'm accepting that, because call sites use the listener positionally. In isHasStamp, the first parameter i is the stamp type value; callers pass things like TypeStamp.GOOD.value. Calling it stamp makes the contains, remove and add calls on mListStamp readable.

In the span-building helper, str holds the uppercased SpannableString, and I'm renaming it spannable. I considered also replacing the string.lastIndex - 2 and string.length indices with value-based ones, since the comment says the code assumes uppercasing keeps the length. That would be a behavioural change, though, so it is out of scope here. Both spans and their bounds stay as they are.

I've ruled out broader edits, such as extracting the focus rules into a function or simplifying the odd (dataInputEntity?.weight ?: null) == null form. They are tempting, but mixing them into a pure rename makes review harder. That expression is equivalent to the plain null check in the previous branch, so it can be tidied separately. All the renamed identifiers are local variables or parameters, except the onClick parameter, which is an override. So there are no references outside this file to update, but I still want to search the file for any leftover use of the old names after the edit.

For verification, compilation covers most of the risk: any missed reference to isOpenApp, p0, i1 and the rest fails to build. Worth pinning behaviourally are the date picker round trip and the focus rules. Picking month 3 should still set Calendar.MARCH. With openAppCount at 1, a null weight and the keyboard requested, weight focus should be chosen only when an earlier branch doesn't match first. A stamp toggle should still add the stamp, remove it, and flip the icon between the gray and coloured resources.